On the registration screen, the wait animation is shown and hidden with raw numbers (1 and -1) rather than Android's visibility constants. Neither number is a defined visibility value, so hiding the spinner after the server answers is not reliable. Showing and hiding should work properly.

While a registration request runs, the screen disables the password-repeat field, the e-mail field and the register button. It then calls Anmeldung_Warte_Animation.setVisibility(1). The method that re-enables those controls calls setVisibility(-1). Neither literal is one of the View constants. The platform probably masks them into whatever bits they happen to hit, so it is a matter of luck whether the spinner appears or disappears. The same -1 pattern occurs in PasswortVergessenActivity and in the task list adapter's edit button, so I'm fixing those the same way.

I'm using View.VISIBLE and View.GONE, not View.INVISIBLE. A finished spinner shouldn't keep holding layout space. The initial visibility in the layout still needs a look so it matches. This file needs android.view.View imported, which I still have to check. The mTcpClient note in the re-enable method stays as it is. A test should check that the spinner is visible while the request is pending. It should also check that the spinner is gone, and the fields and button are enabled again, once the reply arrives.